The converter factory behind V2Converters refers to the Gson type token through an unclear short name, ld.a_2, instead of the library type. That makes the code hard to read and keeps it out of step with the neighbouring files that now use real library types. The factory should use Gson's TypeToken by name, with unchanged behaviour.

The factory runs once, when the lazy value is first read. It registers the OfflineContent adapter in builder.d and adds an entry to builder.e. That entry carries a type token for OfflineContent and a raw flag, which is true only when the token's fields b and a refer to the same object. If the adapter is a b0_2, it builds a second token and a null-safe entry. Both tokens are created through ld.a_2. That class looks like Gson's TypeToken under an unclear name, and other files are moving to real library types such as Download, StreamKey, DataSource.Factory and javax.inject.Provider.

The fix is to import com.google.gson.reflect.TypeToken and construct it at both sites, leaving the surrounding logic alone. The raw-flag check still reads typeToken.b and typeToken.a. I still need to check that those field names resolve on the type I import. I also need to check that the constructor taking a Class is accessible, since the no-argument TypeToken constructor is normally protected. The m_2.c_2 entry constructor must accept the new type as well. A test should confirm that OfflineContent still serialises and deserialises through V2Converters and that the raw flag is computed the same way.